The local names around the server-switch list dialog in the person center screen, and around the live-type dialog in the video edit screen, do not match the naming used for these dialogs elsewhere. Rename them so the code reads consistently, leaving the dialog's behaviour exactly as it is.

In PersonCenterFragment, the server-switch handler builds a list of ListSelectItemModel entries from apiS, giving each one an empty id and the URL as its value. It then passes that list to a CommonListDialogImpl titled "服务器切换" and attaches an OnItemSelectClick that updates btn_test. The locals are called serverItems and serverDialog. I want the list to be named for what it holds (serverList) and the CommonListDialogImpl variable to carry the Impl suffix (serverImpl), so it matches its type. VideoEditActivity needs the same treatment: videoTypeDialog becomes videoTypeImpl, and videoTypeItems keeps its name.

This is a rename only. Construction, title strings, item values and listeners stay the same. I have to update every reference inside each block, including any later show() call on the dialog variable, or the code will not compile. No test is needed beyond checking that the project builds and that both dialogs still open and handle a selection as they did before.